In the campaign storage code, a few local variable names mislead readers. The stored match found during a campaign refresh is called `updatedCampaign`, even though it is the existing stored row, not the incoming update. Its lambda parameter shadows it under the same name, and a cursor value carries an odd `s` prefix. Rename these so the merge-then-update flow reads correctly, with no change in behaviour.

When campaigns are saved, each incoming campaign is matched against `existingCampaigns` with `singleOrNull`. If one stored campaign matches, `updateCampaign(it, match)` merges the two, copying the stored row id onto the incoming campaign, and then `updateCampaign(it)` writes it. Otherwise `addCampaign` runs. The match is named `updatedCampaign`, and so is the lambda parameter inside `singleOrNull`. That suggests the wrong direction of data flow and hides which object is the stored one. I'll name the result `existingCampaign` and the lambda parameter `storedCampaign`, which makes it clear that the second argument to the two-argument `updateCampaign` is the database row. Separately, `sCampaignId` in the DEVICE_TRIGGERS cursor loop becomes plain `campaignId`.

These are purely local renames. No signatures change, so nothing else in the project needs touching. The call order, the null and empty check, and the `singleOrNull` semantics all stay exactly as they are. That includes routing multiple matches to `addCampaign`, which the existing comment documents. No new test is needed. The existing repository tests should still pass unchanged as confirmation.